Dialogs that ask for a single line of text, such as the date prompt when signing or the new-folder prompt in the save-as folder picker, close as soon as the positive button is tapped, even when the entry is refused. A blank date or a folder name that is blank or already taken makes the dialog vanish, and the user loses what they typed and has to start over. A refused entry should leave the dialog open with the typed text intact, and a valid entry should still close it.

Today PDFDialogBuilder hands an InputClickListener to the stock AlertDialog button setters, and it gives the listener the inputLayout and inputEditText through setInput2. AlertDialog's own button handler always dismisses the dialog after it calls the listener, so the listener can show an error but cannot stop the close. That stock handler is the cause, and no validation code inside the listener can get around it.

My approach is to have the builder remember which button slots carry an InputClickListener, keyed by the `which` constant, in a SparseArray. Then, where the builder already walks through the dialog's buttons after show to apply buttonColors, I add a second loop that replaces the click listener on each remembered button with one that calls listener.onClick(dialog, which) directly. That skips the automatic dismiss, and the listener becomes responsible for closing the dialog itself on success. The override has to happen after show because getButton only returns a button at that point. The class doc should state that this contract changed. I still pass the listener to super.setNegativeButton and the other setters, so each button is created with its text. Buttons without an input listener keep the default behaviour. InputClickListener itself, and probably its callers, still need a look to confirm they dismiss on a valid entry and keep the dialog open on a refused one.

Tests should tap the positive button with a refused value and check that the dialog is still showing and the text is unchanged. For the folder prompt the refused values are blank and an existing name such as "Contracts". For the date prompt, a whitespace-only value should keep the dialog open and a real date should close it.